The link handler's battery check casts its owner to an opaquely named service type, F_2, and reads an unclear field, g, to get a context. That makes the code hard to follow and maintain. The owner's role as a holder of a battery context should be clear from the code and its doc comment.

Right now `a()` casts `owner` to `F_2` and calls `registerReceiver` on its `g` field with a null receiver and an `ACTION_BATTERY_CHANGED` filter. It then reads `EXTRA_PLUGGED` with -1 as the default. When no sticky broadcast comes back, the null extra matches no plugged value, so the result is false. Neither `F_2` nor `g` says what it is. I'll point the cast at the descriptively named `BatteryContextHolder` and read its `context` property. I'll also update the doc comment so it says the owner must be a `BatteryContextHolder`.

I considered tightening `owner` from `Any` to the concrete type. That would widen the change to every caller, so I'm keeping the cast and only the naming changes. The rename has to reach the service class itself and every other place that uses `F_2` or `g`, which I still need to look through.

The plugged check and the null path stay as they are. A test should confirm that a null broadcast still gives false, and that a charging intent still maps as before.